Text buttons across the UI are reached through cya.d, an unclear short-named forwarder that lives inside the OutlinedButton wrapper's object and only passes its arguments on to Buttons.textButton. Call sites should name the real text button directly, so readers can tell which button each one draws.

Each text button call here goes through cya.d. The sync button's remembered onClick goes to it, as does the browse action whose enabled flag is computed. cya.d takes the same eleven arguments as Buttons.textButton (click, modifier, enabled, shape, colors, elevation, border, content, composer, changed mask, defaults mask) and forwards them unchanged. The indirection adds nothing, and the name hides that this is a TextButton rather than the OutlinedButton that cya.c draws. So I point every caller at Buttons.textButton and keep the arguments and masks exactly as they are: 805306368 or 805306374 with 510, or 805306368 with 506 where enabled is passed through. Recomposition and defaulting then behave as before.

I considered keeping d and renaming cya, but a second entry point to the same composable is pointless. Dropping d means every other caller must move too, so I update the other screens and the StatefulContentLambda doc comment. I also give cya and c clearer names (OutlinedButtons.OutlinedButton) and fix that caller. A build that fails on any leftover cya reference is the best check. A UI check should confirm the buttons still render and still respond to their enabled state.